The trace guards in the XPIPerformanceStatisticProfile class call TRACE.beLogged with a bare literal 100 before each debug message: in both constructors, and in the two places that log the concatenated application key and name before hashing. Nothing at the call site says that 100 is meant to be the debug severity, so a reader has to look it up. A wrong or stale value could also slip in unnoticed. The guards should state their intent clearly and track the tracing API's own definition of debug severity. Logging behaviour should not change.

Every debug trace in this class is wrapped in a check of the form TRACE.beLogged(100) followed by TRACE.debugT with a signature, a message pattern and an Object array of arguments. There are five such guards: one at the start of each constructor (the Resource/String one and the Profile one), one after the Resource/String constructor checks the loaded IProfile's application prefix, name and namespace, and two more just after the input string is built from XPIApplication.XPI_PERFORMANCE_STATISTIC_APPLICATION.getKey() concatenated with NAME. The literal 100 is a magic number. The guard exists to skip building the argument array when debug tracing is off, so its threshold should plainly match the level that debugT writes at. A hardcoded integer hides that link.

The tracing API already has a named constant for this, Trace.SEVERITY_DEBUG. I'll put it in all five guards instead of adding a private constant in this class. A local constant would just shadow the library's meaning and could drift from it. Referring to Trace directly keeps the class tied to the authoritative value. I still need to confirm that Trace is imported, or reachable by its simple name, in this file. If it isn't, the import has to be added, otherwise the class won't compile. I should also check that SEVERITY_DEBUG really equals 100 in the version of the library used here. If it does, runtime behaviour is identical. If it doesn't, the debug output would change, so this is the one point worth verifying before relying on "no behaviour change."

No other logic changes: the application name, namespace and prefix checks, and the hash input, stay exactly as they are. A test for this is mostly a regression check. With the trace level set to debug, both constructors and the hash-related methods should still emit their debug messages. With the level above debug, none of them should. That would confirm the guard threshold still lines up with debugT.